Several files in the share dialog and other modules import classes under aliases, for example DataObject3 as DataTriple. This hides the real type names, makes searching and reading harder and is inconsistent across the codebase. Every reference should use the real class name, and behaviour should not change.

In this file, ShareGridItemContent takes its datas list typed as List<DataTriple<String, Int, String>>. DataTriple is only an import alias for com.sysavik.lib_common.util.DataObject3. The sibling classes use the same alias: ShareGridItems, ShareGridItemClick, and LantaRenShareDialog, which builds the seven-entry mDatas list. Other modules alias in the same way, for example DataObject2 as DataPair, UserProfileCache as ProfileManager and SeatUser as SeatInfo. A reader grepping for DataObject3 misses these uses, and the alias suggests a different type from the one that actually exists.

Here I drop the alias, import DataObject3 directly and rewrite the constructor parameter type. The shared dialog files need not change in step, since an alias only renames at the source level, so the type identity stays the same and callers compile either way. I could instead add a typealias DataTriple to keep the nicer name, but that only moves the indirection. Nothing at runtime changes, so a successful compile of the module is the real check. Existing behaviour such as the grid order and the click result strings should stay as they are.